Choosing NEW for a tournament while a saved one exists does not start fresh: the old stage and rate totals carry over. A new tournament should always begin at stage 1 with cleared totals, while a challenge keeps them. The match should also show its ground graphics.

Today the reset in the team-selection path runs only when hasSave == 0 and scoreCount == 0. So if a tournament is already saved, starting a new one skips the reset. levelCount, bonusPoints and the other totals keep their saved values, and the "new" tournament picks up mid-way. The old comment treats this as intended, but NEW over a save should start over. I plan to drop the hasSave check and key the reset on scoreCount == 0 alone. That still separates a tournament from a challenge, which keeps its totals, and hasSave is set to 1 inside the branch anyway. A test should start a tournament over an existing save and check that levelCount is 1 and bonusPoints is 0. It should also check that the challenge route leaves its totals alone.

Separately, the match resource block loads the stadium, crowd and platform sprites but not the ground. I add menuSprite from "pitch/ground.sqa" and headerImage2 from "pitch/ground.png" inside the same try block. A missing file then fails as quietly as the others do. These two fields are probably drawn as the pitch during play. I still need to check that nothing else relies on their previous contents once the match loads.